After a repair report is submitted, the submit response, when it carries a body, is also treated as image-upload records. That can attach bogus records and send the report again. A submit response should only confirm success and open the repair record list.

In onNext, the method name is first checked against repairEntity.getMothed(). On a match the code shows the success toast and starts RepairRecordActivity. It then goes on to a separate `if (resulte != null)` block. Inside that block, anything that is not the range lookup or the repair-type lookup falls to the final else. That else parses the body as ResourceRecordDtos, attaches them to dto and calls commit(). So a submit response with a non-null body reaches that else and runs commit() a second time, and parses the submit body as upload records it isn't.

The smallest fix is to make the null-check branch an `else if` off the submit check. A submit response then stops after the toast and navigation, whatever its body. I'll update the comments to say the submit is recognised first and the catch-all covers only other responses. I'm choosing this over adding a method-name guard inside the final else, which would keep the overlap hidden.

A test should feed a submit response with a non-null body. It should check that navigation happens, that nothing is parsed and that commit() runs no more. Lookup and upload responses should behave as before.